When a file or image upload on the upload screen fails, whether from a network error or a non-success HTTP status, the user is not told. A non-success response also marks the item as uploaded, so submission proceeds as if it worked. Failed uploads should show a "please re-upload" message and leave the item pending.

Right now both upload callbacks treat any onResponse as success. They call setNeedUpdate(false) on the fileInfo or imageItem and post runnableUi. The comment says the upload button refuses to submit until every flag is clear. So a 4xx or 5xx response clears the flag and lets the user submit content the server never accepted. For files, onFailure is empty, so a network failure gives the user no feedback at all. I'll check response.isSuccessful() first in both onResponse handlers. On failure I show the toast and return without clearing the flag or posting the UI update. I also add the same toast to the file onFailure. The image upload's onFailure may also be empty and still needs a look.

ToastUtils.show is called from OkHttp's callback thread. I should confirm it is safe off the main thread, or route it through handler. The existing comment should now say the flag is cleared only on a successful response. A test should check that a non-2xx response leaves needUpdate true and shows the toast, and that a 2xx response clears it.